The stanza helpers for rooms and messages still send through the old `Session` holder and keep room lists in its session table. The rest of the client now keeps shared connection state, outgoing writer, room lists and queues in `SessionRegistry`. As things stand there are two places for the same state. Rooms created here may not be visible to code that reads the registry, and the class may stop building once the old holder goes away. I want join, leave, kick, room discovery, group and private messages, and the occupant bookkeeping to use the same shared state and outgoing path as the rest of the client. The stanzas themselves must not change.

Today every helper in `Stanzas` builds its XML as a string and hands it to `Session.writer.write`. This covers the disco query, the join presence with priority 5, the kick iq, the unavailable presence, the conference rooms query, the groupchat message and the composing-event private message. `createRoom` stores a new `EntryList` in `Session.sessionTable` under its title. `addOccupant` and `removeOccupant` take the list out by the bare jid (`Jid.stripResource`), change its items and put it back under `el.key`.

The other classes are moving off `Session` at the same time. `StanzaHandler` now reads `SessionRegistry.messageQueue`, `SessionRegistry.connectionsByJid` and `SessionRegistry.buildJid()`. `RosterStanzas` and `Presence` send through `SessionRegistry.writer.enqueue`, and the roster code takes the own jid from `SessionRegistry.ownJid`. If `Stanzas` stays on `Session`, room lists written by `createRoom` would live in a different table from the one the rest of the client reads. Outgoing stanzas would also take a different path from roster and presence traffic. I could keep `Session` as a thin forwarder instead, but that keeps two names for one piece of state and invites exactly that split. So I point every reference in this class straight at `SessionRegistry`: the writer calls become `enqueue`, and the table calls use `SessionRegistry.sessionTable`.

The name `enqueue` suggests the writer may buffer rather than send at once. `Presence.refreshStatus` calls `enqueue("")` when `AppState.writeMode` is 0 and `flushMessages` otherwise. That points to something draining the queue, but I still need to check that join, leave and message stanzas actually go out without an extra flush from these helpers. Nothing in the string building changes. The escaping through `escapeXml`, the hard-coded `chatserver.example` conference host in the join presence and the redundant `toString()` on the private message all stay as they are.

The occupant helpers keep their remove-then-put shape. If no list exists for the bare jid, `el` is null and the call throws, the same as it does now. That behaviour needs a look at the callers rather than a quiet change here. Any other classes that still touch `Session` need the same treatment before the old holder can be dropped, and I'll search for remaining references.

A test should capture what reaches the registry writer for each helper and compare it with the current stanza text, character for character. It should check that `createRoom` leaves the list findable in `SessionRegistry.sessionTable` under its title. It should also check that `addOccupant` appends a `Jid` and re-stores the list under its key, so a later lookup by bare jid still finds it.